The Robolectric tests have two separate session helpers: one under the mine activity package and another, FindMoreSession, for the find and more screens. They overlap, and each test class has to keep its own CompanyServerStub field and remember to stop it in an @After method. Every `next(...)` call also needs a trailing `.get()`. The wanted outcome is one shared test session that all screen tests, including StoreTourScreensTest, start and launch through. Server shutdown should not be each test's job, and `next` should hand back the activity directly. This makes new screen tests shorter and consistent.

StoreTourScreensTest is already half on the shared path. It imports its static helpers (clickText, next, tap, waitFor, waitForText) from MineTestSession in the mine package. It also starts the server and launches OnlineTourShopActivity through FindMoreSession, keeps the returned CompanyServerStub in a field, and stops it in tearDown. Every navigation step but the one to SignatureActivity is `next(from, SomeActivity.class).get()`, so `next` currently returns a wrapper rather than the activity. The paging test calls `FindMoreSession.pastRepeatLimit()` before each "load more" tap and is declared to throw InterruptedException.

Having two session classes means two places hold the same launch, wait and next-activity logic. Tests in different packages reach across into `view.activity.mine` for generic helpers. BatchScanningActivityTest, for example, pauses with a raw `MineTestSession.pause(1100)` where the find/more tests use `pastRepeatLimit()`. I want a single `com.valvolia.rt.TestSession` at the package root. It should offer start, launch, mainOnTab, nextAfterAnswer, pastRepeatLimit, texts and findText, along with the static helpers. It should own the stub server's lifecycle so that tests no longer carry a server field or an @After.

I could keep both classes and have one delegate to the other, but that leaves two import paths and the duplicated lifecycle code. Merging into one class is simpler. Making `next` return the activity itself removes the `.get()` noise at every call site. Tests that chain calls, such as `nextAfterAnswer(...).getIntent()` in MoreFragmentActivityTest or `waitForText(next(...), ...)` here, read more naturally that way.

Some edge cases follow. Dropping the per-test `server.stop()` only works if TestSession.start stops or replaces any server left from a previous test. Otherwise ports or dispatchers could leak between tests, so I need to check that start handles this. The declared `throws InterruptedException` on the paging test goes away, which suggests `pastRepeatLimit` no longer throws a checked exception. The pause still has to get past DataRequestModel's 1 s guard against repeated requests, as the comment in BatchScanningActivityTest says. The statistics test reads `peekNextStartedActivityForResult()` before calling `next`, so `next` must not consume that started intent in a way that breaks `receiveResult`. I'll keep that ordering and check it holds.

For this file, the work is to switch the static imports to TestSession, and to replace FindMoreSession.start/launch/pastRepeatLimit with the TestSession versions. The server field, the @After and the org.junit.After import come out, along with the CompanyServerStub and FindMoreSession imports, and every `.get()` after `next` is dropped. The same conversion applies to MoreFragmentActivityTest, FindFragmentActivityTest and BatchScanningActivityTest, and probably to other tests that use either helper. After that, MineTestSession and FindMoreSession can probably be deleted once nothing references them.

No new test is needed, since the existing assertions are the check. They include the "考核中，不能查看" and "签名不能为空" toasts, the adapter sizes 4, then 8, then 4 across paging and the tab switch, the template result round-trip, and the text waits on each screen. They should all still pass unchanged on the shared session. I'll also run the whole suite in one JVM, not class by class, to confirm that leaving shutdown to TestSession doesn't let one test's server state bleed into the next.